In the share photo adapter, two public methods have parameter names that say nothing: `appendItems(List<ShareItem> items2)` and `addReward(String shareId, int i)`. Readers can confuse `items2` with the `items` field, and `i` reads like a loop index. Rename both parameters to meaningful names without changing behaviour.

In `appendItems`, the incoming list is called `items2`. It sits right beside the adapter's own `items` field, which it is copied into, wrapping each element in a `ShareVideoItem` with `dataSource`, so the two names blur when reading the loop. I'll call it `newItems`. In `addReward`, the amount passed to `shareItem.addReward_value` is called `i`, which looks like a counter and hides that it is the reward amount; I'll call it `value`.

This is a rename only. The null check, the loop, the `findItem` lookup with its early return when nothing matches, and the `notifyDataSetChanged` calls all stay as they are. Java parameter names are not part of a method's signature, so callers elsewhere need no change. That is probably why a broader refactor isn't needed. Existing behaviour, such as a null list being ignored and an unknown `shareId` being a no-op, should still hold.